Blocks broken by weapon hits or explosions are still breakable while they wait to regenerate, and the list of waiting blocks is never emptied after they return. A waiting block should be left alone, and each entry should be cleared once its block is restored.

BloLocations holds strings made by fromLocationStringToReadableString, which the regen loops split on commas into world and coordinates. In WeaponHitBlock the guard calls contains(block.getLocation()), and the regen code calls remove(loc). Both pass a Location to a collection of strings, so the guard never matches and nothing is ever removed. A second hit on an already broken block is therefore not skipped. It probably records air as the block to restore and leaves stale entries behind. Separately, the blacklist branch plays the effect and sets the block to air, then carries on into the "Not on the blacklist" code. Returning right after the break stops that block being handled a second time.

I keep the string form, since the regen loops depend on parsing it, and convert the block's location before the lookup. In the regen loops I remove the iterated string s. Once removal actually happens, removing while looping over BloLocations would break the loop, so both loops iterate over a copy. WeaponExplode.BreakBlocks needs the same skip for blocks still waiting. The test should check that BloLocations is empty after a regen completes.